In the game screen activity, the fields holding the network delay overlay and the RTC stats overlay have misleading names. One is called `floatBallManager` but holds a `NetworkDelayView`. The other is called `rtcStatsListener` but holds an `RtcStatsView` that is drawn on screen, not a listener. The `onFrameResolutionChanged` callback also has a third parameter with the meaningless name `i2`. Readers who trace delay display, stats reporting or overlay visibility get misled about what these objects are. The names should describe what each thing holds, and behaviour must stay exactly the same.

In this activity, `initData` creates a `NetworkDelayView(this)` and stores it in `floatBallManager`. `onNetworkDelay` reads `delayTime` from the JSON, halves it and passes it to `setDelay`. `onShowHideFloatBall` toggles `setDelayVisible` on that object and `setReportVisible` on `rtcStatsListener`, which is typed `RtcStatsView?`. The stats callback ends by pushing `stats` into `rtcStatsListener?.updateStats`. None of these names match their types. "Float ball manager" suggests a different component, and "listener" suggests something registered for callbacks rather than a view we feed data to. The `i2` parameter in `onFrameResolutionChanged` gives no hint of its meaning.

I'll rename the fields to `networkDelayView` and `rtcStatsView` so they mirror their types, and change every reference. I'll name the third resolution-callback parameter `rotation`. That reads as the usual meaning of a third value next to width and height, but I should confirm it against the interface declaration. I considered the alternative of wrapping these views behind a manager class to justify the old name. That adds structure for no gain, so a plain rename is the smaller and clearer fix. The callback method names, such as `onShowHideFloatBall`, come from an interface, so I leave them alone. Renaming those would ripple into the interface and its other implementers.

Since the fields are private, the rename should stay inside this class. I still need to search the rest of the file for any other use of the old names, for example in `onDestroy` or where an `RtcStatsView` is assigned. Every assignment must move to the new name, or the view will stay null and stats will silently stop updating. Kotlin named arguments use the parameter name, but callers of an override go through the interface, so renaming `i2` in the override does not affect them. The compiler may warn that the name differs from the supertype's, so I'll check that too. Comments mentioning "float ball" in relation to these fields may also need updating.

There is no behaviour change to test, only to preserve. Useful checks are that a delay of 80 still shows as 40 after `onNetworkDelay`, and that `onShowHideFloatBall(true/false)` still toggles both overlays. Stats updates must still reach the stats view, and the build must succeed with no stale references to the old field names.